The illness-label list in ScheduleManagerActivity and the tag list in AddIllnessTagFragment set up their FlexboxLayoutManager through calls with unclear names and bare zero arguments. Nobody can tell what layout they ask for. The configuration should be readable and use the library's public properties, with the labels still laid out as intended.

In ScheduleManagerActivity, onCreate builds a FlexboxLayoutManager and calls manager.K(0) and manager.M(0) before attaching it to illnessList. AddIllnessTagFragment does the same for tagList. The names K and M are unclear, and the literal 0 says nothing about the intent, so the code is hard to maintain. It is also probably fragile against the flexbox library's public API. My reading is that these set flex direction and flex wrap. In the library, zero probably corresponds to FlexDirection.ROW and FlexWrap.NOWRAP. That is what I intend to keep, so the visible layout should not change.

I'll assign the flexDirection and flexWrap properties using the named constants, and import FlexDirection and FlexWrap. I prefer this to keeping bare integers, which would fix the names but not the meaning. Both call sites have to change together so they stay consistent. Other FlexboxLayoutManager setups elsewhere in the project may follow the same pattern and still need a look. A test should confirm that each list's layout manager reports ROW direction and NOWRAP wrapping after setup.